Several test classes each carry their own private copy of the same "sign in as this phone number with password Secret123, turn off fast login, and return Home" steps. The copies are identical and drift-prone. The shared test base should offer signing in as any seeded or added user, so every test uses one way to do it.

VehiclesTest has a private home(String phone) helper. It launches sign-in, fills vLogin and vPassword, and unchecks vUseFastLogin. It clicks btnLogin, waits for the next started activity and starts it as a FragmentActivity. ProfileSteps has the same steps as homeAs, StationsTest as signIn, and FuelPaymentTest calls one too. I want a single home(String) overload in AppRun, next to the existing home() that signs in the first seeded user. Renaming each copy would leave the duplication in place. Putting the helper in ProfileSteps would not reach StationsTest or FuelPaymentTest.

Once AppRun has the overload, I delete the private copy here. Its calls then bind to the inherited method unchanged, provided the overload keeps the same signature: it returns FragmentActivity and throws Exception. The CheckBox import goes, because nothing else in this class uses it. EditText and the other imports probably stay. I still need to rename callers of homeAs in the ProfileSteps subclasses and of signIn in StationsTest and FuelPaymentTest. The existing vehicle, station, profile and payment tests cover the behaviour, so no new test is needed.